StatusNotifier, which builds the ongoing weather notification, is hard to read and review. A field holding a ReportMapper is named `repository`, and locals carry names like `num`, `intent1`, `mainStatus`, `string1`, `string2`, `separator`, `details2` and `getDetail` that say nothing about what they hold. The Android version check compares against a bare 26. I want the class to read clearly, with names that match each value's role and a named version constant. The notification's content, icon, intent, channel handling and id must stay exactly as they are.

StatusNotifier builds a status-bar notification from the current city and weather data. A @JvmField named `repository` holds a ReportMapper. The first method uses it to turn the city into base content (`toPoint`). It then sets a summary from the current location (`toSeries`) and fills low and high temperatures from the first entry of `toGroups(...).entries`. The notifying method picks a small icon, builds a PendingIntent with request code 23841, builds the notification, makes sure a channel exists on API 26 and up, and posts with id 23841. `listNotifications` maps the detail state through `toEntries`. `buildDefaultNotification` builds a plain fallback notification.

Nothing here is broken in behaviour. The problem is that the names mislead. `repository` suggests data access, but the object only converts data, so every call site reads wrong. `details2` and `getDetail` hide the fact that the code takes the first day's entry for today's low and high. `num` is the small icon resource. `intent1` is the content intent. `mainStatus` and `separator` are both just the built notification. `string1` and `string2` are channel ids. The literal 26 is Oreo, when notification channels appeared.

I'll rename in place rather than restructure, because the goal is readability with zero behavioural risk. The new names are `mapper`, `days`/`today`, `smallIcon`, `contentIntent`, `notification`, `otherChannelId`/`channelId`. I'll replace 26 with `Build.VERSION_CODES.O`, which is the same value. `getContext` can return `AppContextHolder.AppContext.context()` directly without the temporary. I could pull the repeated 23841 into a constant or fold the two `NotificationManagerCompat` usages together, but that goes past naming. I'll leave the decoded-string calls and their arguments exactly as they are.

Some things look questionable and I'll leave them alone, each needing its own look. The lookup for `otherChannelId` discards its result. The existence check uses one decoded id, while the channel is created with a different decoded id and the builder uses a third. `buildDefaultNotification` calls `NotificationManagerCompat.from` and ignores the result. Renaming makes these easier to see but doesn't settle whether they are intended, so I won't change them in this pass.

What else might need to change: `mapper` is a public @JvmField, so renaming it changes a visible field name. I need to search the project, Java sources included, for any reference to `repository` on a StatusNotifier instance and update it. I'd expect there are none, but I have to check. Everything else renamed is a local, so the effect stays inside the class. The null handling of `listState` and `detailState`, and the `isPresent`/`value!!` pattern, stay as written.

A test should confirm the class behaves identically. With a city and both states present, the content's summary should come from `toSeries`, and lowTemp/highTemp should come from the first entry. If `entries` is null or empty, the base content should come back without temperatures. With no city, the result is null. The posted notification should use id 23841, be ongoing, not show the time, and use the `hashOf` icon when `windClass` is non-empty and `R.drawable.lt8` otherwise. On API 26 and above a channel is created only when the checked channel is missing. Below 26 no channel is created.